The department model is still called DepartmentInfoModel everywhere. The list, map and flow screens and their views and view states all use that name. The model should carry the plainer name Department across every screen that shows restaurants, so the naming is consistent and reads simply.

DepartmentsInfoFlowFragment implements DepartmentsInfoView. Its showDepartments override takes a ViewMode and a List<DepartmentInfoModel>, and each mode replaces the screen with one that carries the whole list, for example AppScreens.mapScreen(departments). Because it is an override, its parameter type has to match the interface exactly. I can't rename the model here in isolation. DepartmentsInfoView, DepartmentsInfoViewState, DepartmentsView, DepartmentsMapView and their view states all have to move to Department together, or the overrides stop compiling. So do the list fragments that cast Parcelable array entries back to the model.

Keeping a typealias named DepartmentInfoModel would let some call sites linger on the old name. I'd rather switch every reference at once so nothing is left behind. The AppScreens factories and the adapters that receive these lists probably also take the model type, and they still need a look. Nothing about the behaviour should change. A build, plus a check that the map and list screens still open with the full set of departments, should cover it.